The test helper in MohePlatformSDKTest that saves rendered screens as PNG files fails on a clean checkout, because the "target/screens" folder it writes into may not exist yet. Screenshot capture should work on a fresh build without anyone creating that folder by hand.

The helper lays out the root view, draws it into an ARGB_8888 Bitmap, and opens a FileOutputStream on "target/screens/" + name + ".png". FileOutputStream does not create missing parent directories. On a fresh checkout, or after a clean that wipes target, opening the stream throws. The catch (Exception e) block then swallows it, so no screenshot is written and the only sign is whatever that block does with the error.

I'll call new File("target/screens").mkdirs() just before opening the stream. mkdirs creates missing parents and simply returns false if the directory already exists, so repeated calls across tests do no harm. I'm not adding a check on its return value: if creating the folder really fails, the stream will throw and the existing catch handles it the same way as before. Setting this up once in a class-level setup would also work, but putting it in the helper keeps the helper self-contained. This needs the java.io.File import. A test should confirm that a PNG appears under target/screens after running with that folder deleted.